In the scene setting screen for temperature and humidity, picking a humidity value while editing an existing rule, or in the mode above it, records the wrong value. The chosen humidity percentage should be what gets saved, just as temperature choices are.

Setting3Activity keeps two lists: value1List holds "℃" entries and value2List holds "%" entries. In both the edit branches I'm touching, the humidity case calls pickerView3.setPicker(value2List) and positions the picker with value2List.indexOf(value+"%"). The valueList field is left alone. The option-change listener probably resolves the chosen index through valueList. If valueList still points at the temperature list, a humidity index gets turned into a "℃" string, or even falls outside that list. The temperature branches also pass value1List without assigning it, so valueList probably already refers to that list by default. I still need to check this.

The smallest fix is to assign at the call, with setPicker(valueList = value2List), in both humidity branches. That keeps picker and field in step without restructuring the branches. A separate assignment line would work the same way, but the inline form keeps the two together. A test should open an existing humidity rule, move the picker, and confirm that the saved value matches the chosen "%" entry.